LazyIterator's set-view and list-view modes (kinds 1 and 2) assume the wrapped iterator is a Kotlin sequence-builder iterator. When a set or list hands back any other kind of iterator, hasNext and next fail with a class cast error. Both modes should work with whatever iterator the underlying collection provides.

Right now LazyIterator keeps its inner iterator in nextElement. For kinds 1 and 2, hasNext and next cast that field to kotlin.sequences.SequenceBuilderIterator before delegating. A set or list view can supply any java.util.Iterator, so the cast breaks as soon as the collection gives back an ordinary iterator, such as one from a HashSet or ArrayList. Nothing in these paths needs more than hasNext and next. The slice branch already casts nextElement to plain Iterator, so I will cast to Iterator in all four places too. With that done, the SequenceBuilderIterator import is unused and can be dropped.

I won't change kind 0, which runs the generated-sequence state machine, or the slice logic. Nearby, other classes are moving from CoroutineFrame to kotlin.coroutines.Continuation and from SuspendLambda to SuspendBlock. That work is separate, but it is the same kind of cleanup toward general types. A test should create set-view and list-view LazyIterators over standard collections and check that all elements come back in order without a ClassCastException. It should also check that hasNext returns false once the iterator is exhausted.